When an unknown price type reaches the price-loading code in GarmentMgr.getAllPrices, or the price-creation code in the price field, it throws an error that says the feature is "not written yet". That is misleading. These types are simply invalid input, not planned work, so the error should report a bad argument and name the unknown price type.

Today getAllPrices matches priceType against a set of known strings, such as "CONTRACTNAMELABELLAYOUTPRICE" and "CONTRACTPRICEGENERALPREPCHARGE", and loads the matching prices. Anything left over falls through to an UnsupportedOperationException saying the type is "not written yet". JABSPriceField does the same when it builds a new price. The message and the exception class both suggest a missing implementation, but the recognized types look like the full set. An unmatched string is most likely a caller bug or bad data, so IllegalArgumentException fits better, with a message like "no price type X".

I could add a handler for each leftover type, but there is no defined type left to handle, so I am only fixing how the failure is reported. Both places should change together so they read the same. Callers that catch UnsupportedOperationException by name, if any, still need a look. A test should pass an unknown priceType to each method and assert IllegalArgumentException with that type in the message.